The WeChat login result handling has needless temporary variables: the denied and cancel branches each build a MessageEvent into a throwaway local before posting it. Tidy this so the code reads more directly. Behaviour, including the events posted and the JS callback codes, must not change.

In WXEntryActivity's response handling, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches each create a local named receiver holding MessageEvent(201, 0), post it through EventBus.getDefault(), and then call CocosBridge.jsCallback with wxLoginCallbackId. Denied passes -2 "denied" and cancel passes -1 "cancel". The local adds nothing because it is used once, so I will post the event inline in both branches. I considered merging the two branches, but their JS payloads differ, and the comment there says the JS side needs to tell them apart. So I keep them separate.

This is part of a wider cleanup of unused or single-use locals. Elsewhere, for example, the unused isDebug in BaseApplication goes away. No logic moves. The event arguments and callback values must stay exactly the same, so there is no new behaviour to test. A check that denied and cancel each post MessageEvent(201, 0) and send their own codes would confirm nothing regressed.